The settings screen is launched and its result handled using a bare number 4 as the request code. Nothing ties that number to the settings screen, so it is easy to mismatch or reuse by accident. The launch and the result check should share one clearly named code defined alongside the settings activity.

Right now goSetting calls startActivityForResult with SettingActivity.createIntent and the literal 4. In onActivityResult, a branch on requestCode == 4 refreshes phoneTv from BusinessConfig.business.getContactsPhone(). A comment explains what the 4 means, but the two occurrences are only linked by convention. If one is changed, or another screen picks 4, the phone refresh silently breaks or fires at the wrong time. The other branch still uses the bare literal 1 for the status refresh.

I'll replace both uses of 4 with SettingActivity.REQUEST_SETTING_CODE. Putting the constant on SettingActivity fits, because that class already owns the launching intent via createIntent. It has to be public and static and keep the value 4, so nothing changes at runtime. That constant probably still needs adding on the activity side. I'll leave requestCode 1 alone for now. A test should check that returning from settings still updates the contact phone text.